The order list adapter in the shop module loads each order's thumbnail through unclear, short-named calls (c.d.a.b_2, h_2.m0, a z transform, z0) rather than through the image library's public API. That makes the code hard to read and maintain. It should load the first commodity image with 6-pixel rounded corners using the library's normal, readable entry points, consistent with the rest of the module.

In onBindViewHolder, OrderListAdapter takes the first URL from getMallItemVo().getComUrls() and loads it through a chain of unclear names: c.d.a.b_2.t(context).t(url).a(h_2.m0(new z(6))).z0(image). Judging by the shape of the call, this is Glide's with/load/apply/into flow with a rounded-corners transform of radius 6. ConfirmActivity in the same module already uses Glide.with, RequestOptions.bitmapTransform and RoundedCorners directly. BuyDialog has the same unclear pattern and should get the same treatment, along with its LabelsView calls.

I will keep the behaviour exactly the same. The call becomes Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(6))).into(orderViewHolder.image). The radius stays a raw 6, not a dp conversion, because converting would change how the image looks. That is a separate decision. The imports of c.d.a.m.q.d.z and c.d.a.q.h_2 go, and the three Glide imports replace them. The existing get(0) on comUrls is not touched, so an empty list still fails as it does today. A check should confirm that the module compiles and that order thumbnails still show rounded corners.